The reader's network error paths in ReaderViewModel do not compile against the OkHttp version the project uses, because the response status message is read as a Kotlin property. The build needs to succeed again, while failed requests are still reported to the tracker and passed on as errors.

Two request paths in ReaderViewModel share one pattern. On success they report "Success" to DataBrainTracker and emit the built string. Otherwise they pass response.message to trackRequestInfo and wrap it in a Throwable for emitter.onError. That property syntax only resolves on OkHttp 4, where Response exposes message as a Kotlin property. On OkHttp 3, Response is a Java class whose accessor is message(), with no getMessage() getter, so Kotlin cannot read it as a property. The project probably builds against 3.x, so I call message() instead.

I could bump the OkHttp dependency, but that touches more than this file and risks other call sites that the upgrade would break. Changing the calls here keeps the behaviour the same. The tracker still gets the status message, and the Throwable carries the same text. The IOException catch and the success path do not change. Other response.message or response.code property uses elsewhere probably need a look too. A test should check that a non-successful response sends its message to both the tracker and onError.